AlertsFragment has small readability problems. There is an unused local variable when the flash list gets appended, and the share log calls wrap their argument in redundant `(Object)` casts. These add noise and lint warnings. The fragment should be tidied up without changing how it behaves.

When the flash list is appended, the non-first-page path pulls `firstItem` out of `alertsResultData.getFlashList().get(0)` and never reads it. Only `flashes.addAll` matters there. The surrounding emptiness check already guards the list, so deleting the variable has no effect on control flow, and dropping the `get(0)` call costs nothing.

In `onLazyLoad` and the share callback's `onResult`, `LogUtil.log` receives a string wrapped in an explicit `(Object)` cast. Removing the cast changes the argument's static type to String. That only keeps the same overload if `LogUtil.log` has no separate String variant, or if any such variant behaves the same. I still need to check `LogUtil`'s overloads before treating this as a pure no-op. This is the same cleanup being applied to `LogUtil.debug` elsewhere. There is no new behaviour to test. A build plus a quick check that the share-success log still prints and the alerts list still loads further pages should be enough.